Our composables start their keyed side effects through homegrown wrappers in Background instead of the standard Compose runtime effect APIs. That hides what each effect is keyed on and ties the code to helpers we have to maintain. Effects should use the standard runtime APIs directly, keep their existing keys, and relaunch exactly as they do now.

In the web view support code, the effect that should relaunch whenever str changes is started through Background.launchedEffectWithKey, which takes the suspend block, the composer and the key, in that order. The same wrapper family is used across the app: launchedEffectWithKey, launchedEffectWithTwoKeys, disposableEffectWithKeys, disposableEffectWithTwoKeys and rememberCompositionScope. I want each call site to go straight to EffectsKt.LaunchedEffect, DisposableEffect and rememberCoroutineScope, with the key first, then the block, the composer, and a changed-flags argument of 0. That argument order is the one trap, so every call site needs a check that the key and the block have not been swapped. I keep the remembered block and the surrounding replace group as they are.

Once no callers remain, the Background wrappers can probably be deleted, but other call sites still need a look first. A test should show that this effect launches once, does not relaunch when recomposition keeps str the same, and does relaunch when str changes.